The rate limiter can let two concurrent calls for the same player and action both pass the cooldown, because the check and the update are separate steps. Only one of such racing calls should be allowed, so the cooldown truly limits actions under concurrency.

Right now the method reads the last timestamp from the per-action ConcurrentHashMap with get, checks whether the entry is missing or whether now minus it is at least cooldownMillis, then calls put and returns true. Two threads can both read the same old value (or null), both pass the check, and both be allowed. The map itself is concurrent, but the read-check-write sequence isn't atomic. I could synchronize the method or use compute, but conditional map operations keep the existing structure and avoid locking. When the entry is absent I use putIfAbsent and allow only if it returns null. Otherwise I use replace with the old value and allow only if it succeeds. The loser is denied rather than retried, which fits since the winner just reset the timer.

The equality rule (exactly cooldownMillis is allowed) and "a denied attempt does not reset the timer" stay the same. I update the comment accordingly. A test should fire many concurrent calls for one uuid and action with no prior entry, and also with an expired entry, and assert exactly one returns true. It should also check that sequential behaviour at and just below the boundary is unchanged.